The sentence-level book reader screen needs to build again alongside the reworked chapter reader. Tapping a sentence should still toggle its highlight: remove an existing one, otherwise create one. The error view's retry should still reload the same chapter.

In `BookReaderScreen3` the error branch remembers a retry lambda, `{ vm.load(chapterId) }`, and passes it to `DyError` as `onRetry`. Its type is inferred from the lambda body. If `vm.load` returns anything other than Unit, the inferred type is probably not `() -> Unit`, and a stored function value of another type will not fit that parameter. Declaring the variable as `() -> Unit` fixes the type where it is declared and leaves the behaviour alone.

The tap handler looks up `byIndex[seg]`. It calls `vm.removeHighlight(seg)` when a highlight exists and `vm.createHighlight(seg)` otherwise. I am switching the else branch to `vm.toggleHighlight(seg)`. I still need to check the view model for two things: whether `createHighlight` is still there, and that toggling on a sentence with no highlight always creates one. If the view model's own highlight state lags behind `byIndex`, a toggle could remove a highlight instead. A test should check that a tap on an unhighlighted sentence adds exactly one highlight, that a tap on a highlighted one removes it, and that retry reloads the same `chapterId`.